When playback stops because its tokens expire, the local player asks the content player's token provider for fresh tokens for the latest load context, starting at the current position. That reload is handled through two separate subscriber classes. They hide what actually happens, and they are being tidied away. The wanted behaviour: on a successful reload the content loads again where it stopped; a reload that cannot renew tokens is reported as a Forbidden error; a reload that fails outright is reported as a playback error that carries the cause.

Today the token-reload branch in LocalPridarelPlayer subscribes to reloadTokensForLoadContext(latestLoadContext.copy(startTime = curPosition)) and observes its results on the main thread. It hands the results to a TokenReloadSubscriber and the errors to a TokenReloadErrorHandler. Both are separate classes, and from this branch you cannot tell what they do. The result type, ContentPlayerTokenReloadResult, already says what matters. A Success carries the new load context, and the DRM player maps its own reload failures to Failed through onErrorReturn. So I can handle the outcome inline with a when on the result. On Success I call contentPlayer.load(result.newLoadContext). Any other case raises a PridarelPlayerErrorEvent of type Forbidden with the message "Playback tokens could not be renewed". A Throwable that still reaches the error callback becomes a PlaybackError event with the message "Playback token reload failed", and the event carries the throwable. The subscription stays wrapped in unsubscribeOnReleaseVideo, so releasing the video still disposes it.

I use an else branch rather than naming Failed so that any other non-success result is still reported. This needs imports for ContentPlayerTokenReloadResult and PridarelPlayerErrorEvent. Nearby, bufferingWatch is built as PositionHolder().apply { position = 1 } instead of PositionHolder(1), which probably matches the constructor that class offers. Whether TokenReloadSubscriber and TokenReloadErrorHandler are still referenced anywhere else needs a look before they are removed.

A test should check three cases. A Success result reloads the content player with exactly the returned context. A Failed result adds one Forbidden error and does not load anything. An error emitted on the stream adds a PlaybackError that carries the original throwable.